The code in this test screen is harder to read than it needs to be. The progress tracker is held in a field called `session`, but most methods copy it into a local named `tracker` before using it, so two names refer to the same object. The drawer's item click handler uses the meaningless parameter names `i` and `l`. There is also a needless cast and a fully qualified class name where a short name would do. I want this tidied up with no change in behaviour, so that later work on this screen is easier.

Right now the activity stores `ProgressTracker.instance` in a field named `session` during `onCreate`. The answer handler inside the click listener, and `loadNextQuestion`, both copy that field into a local `ProgressTracker tracker`. The code that fills in the question view reads `session` directly for the remaining count, the total and the accuracy. So the same singleton goes by two names depending on where you look, and a reader has to check that the local and the field really are the same object.

I'll rename the field to `tracker` and drop the two local copies. Inside the anonymous listener, `tracker` then resolves to the enclosing activity's field. The local was taken from the field when the click happened anyway, so this is the same object read at the same time. In `loadNextQuestion`, every later use of `tracker` (the `currentIndex` clamp, `items.size()` and so on) binds to the field with no other edits. The statistic and accuracy calls that used `session` switch to `tracker`. I could have kept `session` and renamed the locals to match, but most use sites already say `tracker`, so renaming the field touches fewer lines. I still need to search the rest of the file for any other `session` reference, and for any leftover local named `tracker` that would now shadow the field.

In the drawer's `onItemClick`, I'm renaming the parameters `i` and `l` to `position` and `id`. These are the names the adapter API uses, and the existing comment already talks about the row id. The `final` on the long parameter is dropped because nothing captures it. The header guard stays as it is (a negative id returns early), and `menuAdapter.getItem((int) id)` keeps indexing by id. The comment warning that ids must match positions still applies, and I'm leaving that behaviour alone.

Two smaller cleanups go with this. The cast to `ImageView` before hiding `ivNext` is unnecessary because `setVisibility` is defined on `View`. In `onBackPressed`, the fully qualified `com.ellarix.ilearnmore_piclearn570.main.MainItemGuideActivity` becomes the short `MainItemGuideActivity`. That only compiles if the class is imported or lives in the same package. I need to confirm that, and add the import if it's missing, because no other file is being edited.

Since this is meant to be purely a refactor, a quick check after building should confirm a few things still hold. Answering a question should still log the same event codes (7 for skipped, 5 for correct, 4 for incorrect). The remaining count and accuracy text should update as before. Tapping a header row in the drawer should do nothing, and tapping a real row should still run its action. Pressing back should still open the item guide screen and close the test. If any existing tests cover these paths, they should pass unchanged.